The TriColor Shift preset is out of line with the other presets. It imports its GPU filters under short names that say nothing, such as c0, d0, h0 and j0, and it calls gpuImageView.h(). It pulls its base types from a package that the other presets no longer use. Its override names, attachContext, attachMark, applyToView and process, also differ from the shared filter contract those presets now follow. This preset should move to the same base interfaces and to the real GPUImage filter classes. Then it compiles against the common contract, and people can read what its filter chain does.

Right now TricolorShiftPreset extends BaseFilter and implements BitmapProcessor and ViewFilter, all from the s5 package. It overrides attachContext, attachMark, applyToView and process. In the render step it builds a list of c0 objects. It adds an h0 instance as the first pass and then a j0-type filter loaded through BitmapUtil.loadFilter. It wraps the list in d0 and calls gpuImageView.h() before capturing. The other presets are moving to app.filter.BaseFilter, BitmapProcessor and ViewFilter, which use prepare, setBitmapMark, bindGpuImageView, getName and applyFilter. If this class keeps the old names, it stops compiling against the shared contract, because its override modifiers no longer match any inherited method.

Here is how I read the odd filter names. c0 is the base filter type and d0 is the group that wraps the list. h0 is a grayscale pass and j0 is a hard-light blend. requestRender is what h() stands for. The sibling presets support this reading, since they use GPUImageFilter, GPUImageFilterGroup, GPUImageGrayscaleFilter and requestRender in the same positions. I will replace these names with the jp.co.cyberagent.android.gpuimage.filter classes and nothing else. I am not adding a wrapper layer or changing the order of the chain: grayscale first, then the loaded blend filter, then capture. The variable is still called motionBlurFilter even though it holds a hard-light blend. That name is misleading, but I am keeping this a rename and will not touch behaviour.

The edge cases stay the same. I am not changing the null check on gpuImageView, the way the blend filter is loaded through loadBitmap, or the capture call. getName keeps returning "TriColor Shift". The filter ids passed to BaseFilter, 80029 + 14 and 80009 + 14, stay the same too. The applyFilter parameters keep their current shape: a CompositeDisposable, a MutableList of Bitmap, and an onFinish callback. I need to check that this signature still matches the app.filter BitmapProcessor declaration, which other presets write with List<Bitmap>. If it does not, the override will not compile.

Anything that calls these presets by the old method names has to move to prepare, setBitmapMark, bindGpuImageView and applyFilter. That probably means the registry or the UI that drives the filters, and I still need to look at those. A test should construct the preset and call prepare and bindGpuImageView. It should confirm that getName returns "TriColor Shift" and that the ids are unchanged. It should also confirm that applyFilter applies a group of a grayscale filter followed by a hard-light blend before it captures.